Two small utility behaviours need fixing. Asking SPackageApplication for the install date of a package that isn't installed currently fails rather than returning a harmless value. Also, CommonAlertDialog shows no buttons at all when a caller gives positive and neutral texts without a negative one. The install date lookup should return an empty string for a missing package. A positive-plus-neutral dialog should show exactly those two buttons, so callers can offer choices like "Yes" / "Later".

In SPackageApplication the constructor catches NameNotFoundException and leaves mApplicationInfo null. getLabel and isPackageExist already turn that into null and false. getDateInstalled, though, reads mApplicationInfo.sourceDir straight away and throws a NullPointerException. I'll add an early return of "" when mApplicationInfo is null. That fits the method's String contract better than returning null. I'll also update the constructor comment so it lists getDateInstalled with the other null-tolerant methods.

In CommonAlertDialog the three-button branch needs all of posiBtnTxt, negaBtnTxt and neutBtnTxt to be valid. A call like newInstance("Pick", "Yes", null, "Later") therefore misses it. Rather than add a fourth branch, I'll drop the negative text from that condition. AlertDialog hides a button whose text is null, so the same branch covers both cases. Its listeners stay as they are, and the comment changes to say the negative button is optional.

The tests should check that getDateInstalled on "no.such.app" returns "". They should also check that the "Pick" dialog's BUTTON_POSITIVE and BUTTON_NEUTRAL read "Yes" and "Later".